DirectoryFragment refers to its layout, menu, views, color and navigation icon by bare integer literals such as 2131558695 and 2131363474. A reader cannot tell which resource each number means. The numbers also stop matching as soon as the resource table is regenerated, and nothing at compile time warns that a reference has gone stale. Every resource reference in this fragment should use a named resource constant, so the code explains itself and survives resource renumbering. The neighbouring fragments that use the same resources should be handled the same way. The fragment's behaviour must not change.

DirectoryFragment passes raw integers wherever Android expects a resource id. d0 inflates layout 2131558695 with attachToRoot false. onViewCreated binds the toolbar with menu 2131689477. It looks up the swipe layout, the recycler view, the toolbar, the search item, the search plate and the two fast-scroller views by numeric id, takes its color-scheme color from 2131099805, and sets navigation icon 2131231029. onClose then makes view 2131361926 visible again. All of this works only while the generated R values happen to equal those literals.

The cause is that the ids are baked in as numbers instead of coming from the R class. aapt assigns these values, and any added or removed resource can shift them. A shifted literal would quietly point at a different view or drawable, or at nothing, and findViewById would return null. The fragment would then fail later with an unhelpful exception.

I plan to replace each literal with its R constant and touch nothing else. That means R.layout.fragment_directory_2, R.menu.menu_directory_fragment, and R.id.swipe_refresh_layout_2, recycler_view_7, toolbar, search_item, search_plate, fast_scroller, fast_scroller_thumb and directory_fragment_view. It also means R.color.revision_fragment_color_scheme_colors and R.drawable.directory_fragment_navigation_icon. Some of these names are odd, like the numeric suffixes or a color named for the revision fragment. They still have to be the names that resolve to the exact same values, because picking "nicer" names or merging resources would turn a mechanical cleanup into a behaviour change. Renaming the resources themselves belongs in a separate pass. I am also leaving the surrounding code alone: the setVisibility(0) call, the zero-dp margin computation, and the ClickHandler and IndicatorProvider tag 22 stay as they are.

Other classes share several of these ids. RequestsModuleFragment binds the same toolbar menu and searches the same toolbar and search item. RevisionFragment uses the same swipe layout id and color. Those should get the same substitution so that every caller agrees on one name per resource. HomeFragment has its own literals for the add button and its strings, so it belongs in the same sweep. The resource names have to exist in the project's XML with the values these literals had. I still need to check that for each one, especially search_plate, which probably comes from the SearchView's internal layout rather than from this app.

Edge cases are mostly about the mapping being right. If directory_fragment_view or search_plate pointed at the wrong resource, the cast to TextView or LinearLayout would fail at runtime, not at compile time. The safe-call in onClose would quietly skip the visibility reset. A wrong drawable or color id would probably show up only when the screen is drawn.

For verification, the build must compile against R. A test should check that the fragment's view inflates and that each looked-up view is present with the expected type. It should confirm that the toolbar menu contains the search item with a SearchView action view, and that closing the search restores the list from pendingState and makes the header view visible.